The lost-password screen is hard to read because of its names. The field that stores the captcha currently on screen is called getCode, which reads like a method call and hides what it holds. The server's response code is parsed into a variable called t. One toast passes a bare 0 for its duration where a named constant would say what is meant. The same kinds of names show up in the login, reset-password and prize screens. I want clear, descriptive names throughout, so the flow is easier to review and change, with no change in behaviour.

In this activity the captcha's expected value is kept in a field named getCode. It is set from Code.getInstance().getCode() when the screen is built, set again when the user taps tv_huan to load a new image, and compared with the user's input vc_code in the submit branch. Because the field has the same name as the generator's method, a reader has to stop and check whether a call or a stored value is meant. I'll rename it to captcha everywhere it appears: the declaration, the assignment in init, the assignment in the tv_huan case, and the comparison with v_code. The pairing stays as it is, with every image refresh also refreshing the stored value, so the comparison still checks against whatever image the user is looking at.

In the network callback, the server's "code" value is parsed into t, and the branch tests whether t equals 1. Naming it code matches the JSON key and the way the login and prize screens will read after the same cleanup. The parsing and the comparison stay exactly as they are. For the email-format toast I'll replace the literal 0 with Toast.LENGTH_SHORT, which is the same value. Several other toasts in this file still pass 2 as the duration. That is not one of the named constants, so changing it would be more than a rename, and I'll leave it for a separate decision.

Nothing here should change what the screen does. Every reference to the old field has to move together, or the class won't compile. A quick manual check is enough: a correct captcha still moves on, a wrong one still shows "验证码填写不正确", and tapping 换一张 still makes the new image's text the one that is accepted.